MyDrugsViewModel does not compile. Its overrides of deleteCall and getLoadDataCall declare return types `io.reactivex.b` and `io.reactivex.h`, which do not match RxJava's Completable and Single. The class also cannot be supplied by the dependency-injection graph the other drug-list view models use. It should build and be injectable like the rest, so the favourites screen works again.

MyDrugsViewModel extends DrugListViewModel. It clears favourites through ClearFavoriteItemsUseCase.clearFavorites and loads them through FavouriteDrugListUseCase.loadFavouriteDrugs. Its two overrides name their return types with the fully qualified `io.reactivex.b` and `io.reactivex.h`, and it is unclear what those are meant to be. The base class and the neighbouring RecentLeafletsViewModel are moving to Completable and Single, so these signatures won't match and the overrides break. I'll write out `io.reactivex.Completable` and `io.reactivex.Single`, keeping the fully qualified style the file already uses instead of adding imports. The generic argument DrugListViewModel.ItemModel already matches the base class's data class, which is being renamed from Model to ItemModel.

The primary constructor also has no `@Inject`. Sibling classes such as RecentLeafletsViewModel, ItemMerger and AddItemsToCartCompletable are all gaining injectable constructors. I'll annotate the existing constructor rather than add a secondary one, because all three parameters are plain use cases with no defaults. I still need to check that ClearFavoriteItemsUseCase, FavouriteDrugListUseCase and UpdateItemPairUseCase are themselves bound in the graph, and that whatever creates this view model gets it from there. A compile of the module plus a test that resolves MyDrugsViewModel from the graph and loads favourites would pin this down.